The login interceptor reads login state from a different holder than the screens that show and change it, so it can disagree with them about whether the user is logged in or has an ID card number. Protected routes must follow the same session the rest of the app uses.

Right now `process` checks whether `postcard.p()` is in `RoutePaths.NEED_LOGIN_PATHS`. It then asks `AccountHolder.isLogin()` and interrupts when `AccountHolder.getLoginUser().idcard` is empty. The comment says this treats such a user exactly like a logged-out one. `MyFragment` reads `LocalData`, though, and the navigation callback that reacts to an interrupt must decide between sending the user to login or to complete-info. If those sources drift apart, the interceptor blocks a user whom the callback considers fine, or the reverse, and the user gets stuck. I am pointing the interceptor, the fragment and the callback at one shared session class. Bridging two stores would keep the drift.

I will also use `postcard.getPath()`, because `p()` gives no hint of what it returns. The call order stays the same: `getLoginUser()` is read only after `isLogin()`, since it returns null when logged out. Other users of the old holders probably need the same migration.

Tests should check three cases. A logged-in user with an idcard continues. A logged-in user without one is interrupted. Paths outside the list are not touched by this check.